The filter plugin's popup dialog fragment, FilterPopUpFragment, still calls the Sensors Data fragment lifecycle hooks through the SDK's old general-purpose auto-track helper. After the Sensors Data upgrade, fragment auto-tracking lives in the separate autotrack module. The fragment needs to report hidden-changed, resume, view-created and user-visible-hint events through that module again, so it builds against the new SDK and its page-view tracking keeps working. Behaviour should otherwise stay as it is, and the NBS session calls must not change.

FilterPopUpFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each override is marked @SensorsDataInstrumented and, after calling super, passes itself and the relevant argument to a static method on com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. The upgraded Sensors Data SDK puts auto-tracking under com.sensorsdata.analytics.android.autotrack.aop. The click-handling classes in this upgrade change their import to that package's SensorsDataAutoTrackHelper. For fragments, the matching entry points appear to sit on a dedicated FragmentTrackHelper in the same package, so this file needs more than an import change.

I plan to switch the import to FragmentTrackHelper and point all four calls at it: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The names and arguments stay the same. I won't keep a fragment call on the relocated SensorsDataAutoTrackHelper, because I'm not sure it still exposes the fragment hooks. I'll confirm the FragmentTrackHelper signatures against the SDK version we now depend on. The SensorsDataInstrumented annotation still imports from the sdk package, and the other files leave that import in place too, so I'll keep it here. The NBS calls in onResume and the call order, with super first and tracking last, stay as they are.

Other fragments in the plugins that call the old helper probably need the same change, so I'll search for any remaining references. There isn't much to unit test here. The check is that the module compiles against the new SDK. Then, on a device, showing, hiding and resuming the popup should still produce fragment page events in the Sensors debug log.